In the IFS list component, listeners registered the normal Swing way on the component get no notification when the filter, list type or current directory changes. Also, getPath() keeps returning the stored path string after a different directory has been set. Property changes should reach component listeners, and the path reported should follow the current directory.

Right now setFilter, setListType and setCurrentDir fire their events through a separate propertyList support object. Anyone who calls addPropertyChangeListener on the JList itself, the standard route for beans and GUI builders, never hears about "filter", "listType" or "path" changes. I'll switch those three calls to the component's inherited firePropertyChange so the events go through JList's own listener mechanism. I still need to check whether propertyList is used anywhere else in the class, for example by custom add/remove listener methods. If it is, the old route would stop firing, and those methods should probably delegate to the component or be removed.

getPath() returns path_, which goes stale once setCurrentDir swaps in an IFSObject. It should return currentDir.getPath() when currentDir is set and fall back to path_ when it is null. A test should register a listener on the list, call each of the three setters, and check that one event arrives with the right name and old/new values. It should also check that getPath() returns the new directory's path after setCurrentDir and still returns path_ before any directory is set.